Registering the device's push token with the backend should happen in the background when the app starts. Right now there is nothing MainActivity can launch to do that job: it has to run the registration helper itself. Startup should hand the token off, with no extra work in the activity. After the server accepts the token, the app should also remember which token it registered, not only that registration succeeded.

Today regOns is a plain class with a reg(Context, String) method. That method reads the app version, posts the registration id through Volley, and, if the JSON reply has "result" equal to "true", sets "registeredOnServer" in preferences. Nothing records which token was sent. So the app can't tell later whether the current token is already registered. Also, because regOns isn't a component, MainActivity can't start it as a service. The tests expect exactly that: a started regOns whose intent carries the token in "fcmTkn".

I'll make regOns extend Service. onStartCommand reads the "fcmTkn" extra, passes it to reg with the service as the context, and returns START_NOT_STICKY, since a retry after the process is killed would arrive with a null intent. onBind returns null because nothing binds to it. On success, reg also stores regid under "fcmTkn". The manifest entry and the MainActivity startService call probably still need to be done elsewhere. A test should check that the started intent carries the current token, and that after the service runs, "fcmTkn" equals that token and "registeredOnServer" is true.